BasePageActivity and BasePageFragment each carry identical copies of the load-more hook, the start/stop-load callbacks and the error callback for paged lists. Fixes have to be made twice and can drift apart. The shared paging behaviour should be defined once, for both activities and fragments.

Today both base classes declare an abstract loadMore(). Both forward onLoadMoreRequested() to it, leave onStartLoad() empty, and call PageHost.stopRefreshing(this) from onStopLoad() and onError(code, msg). PageHost already sits between them: it extends SwipeRefreshLayout.OnRefreshListener and a BaseQuickAdapter listener, and it holds static helpers such as stopRefreshing and createPresenter. So the interface is the natural place for this behaviour. An abstract common superclass is not an option, because the activity and fragment variants already extend different bases (BaseActivity and BaseFragment).

I'll declare loadMore() on PageHost and give the four callbacks default bodies that do exactly what the copies do now. Then I'll delete those copies and the abstract loadMore() declarations from both classes. Subclasses that already implement loadMore() or override these callbacks should keep working. That is probably true, but the overrides still need a look. A test should check that onStopLoad and onError still stop refreshing, and that a load-more request still reaches loadMore for both an activity and a fragment.